The navigation command message type is reached under several names across the codebase. These include Command with DEFAULT, DEFAULT_INSTANCE or defaultInstance, and CommandOuterClass$Command. MusicModel still uses the old Command type for its default and its constructor argument. It should use the single consolidated command type so the models, routers and extensions agree.

MusicModel's no-argument constructor sets navigationCommand to Command.DEFAULT. Its other constructor takes a Command. It keeps that endpoint only when MusicRendererUtils.hasPlaylistExtension accepts it, and otherwise falls back to Command.DEFAULT. The navigationCommand field is inherited from BaseLoadable, and that field is moving to CommandProto, as is setNavigationCommand. So MusicModel has to assign CommandProto values and accept a CommandProto endpoint. The default becomes CommandProto.DEFAULT_INSTANCE, which is the same default the other call sites are switching to. I keep the filtering logic exactly as it is. The javadoc still says Command.DEFAULT, and I could refresh it, but that is cosmetic.

Other things need a look. MusicRendererUtils.hasPlaylistExtension probably needs to take a CommandProto now. Every caller that builds a MusicModel from an endpoint must pass the new type. A test should pin down three things. With no arguments, navigationCommand is the default instance. An endpoint that has the playlist extension is kept as the same object. An endpoint without it is replaced by the default instance.